The settings screen still goes through a separate set of helpers for preferences, the top-activity check and the notification-permission check. Other screens in the app are moving to one common utility library for the same jobs. I'd like this screen on that library too, so there is one preference store and one way to ask "what is on top" or "are notifications allowed." Behaviour should stay the same. The status-bar switch keeps its stored state and is forced off without write-settings permission. Feedback and About don't stack on repeated taps. The VIP flag is still read on resume.

Right now SettingActivity pulls in ActivityHelper and AppPrefs from lib.util.base.common. AppPrefs.getInstance() reads and writes the "openBar" boolean. In setup it forces "openBar" to false and unchecks barSwitch when the API is 23 or higher and Settings.System.canWrite fails. Otherwise it writes the stored value back and mirrors it on the switch. The switch's change listener writes false and opens TaskDialogs.showPermissionDialog when permission is missing. Otherwise it saves isChecked, and it returns early if ActivityHelper.canShowNotification(this) is false. The feedback and update clicks bail out when ActivityHelper.getTopActivity() is already a WebActivity or AboutActivity. onResume reads "isVip". It is unclear why this screen has its own helper package, but the fragment and base activity that work alongside it are moving to com.blankj.utilcode.util, so this screen should move with them.

I plan a direct swap, not a wrapper. ActivityUtils.getTopActivity() replaces the top-activity lookup. NotificationUtils.areNotificationsEnabled() replaces the notification check. SPUtils.getInstance() with put and getBoolean replaces AppPrefs with putBoolean and getBoolean. I could add a thin adapter that keeps the AppPrefs name, but that would keep a second abstraction alive while the sibling files already call SPUtils directly, as PowerSavingTipsFragment does when it holds an SPUtils field. Calling the library in place keeps every screen uniform. Each call site also stays a one-line swap, so the branch structure and comments stay as they are, including the redundant write-back of "openBar" in the else branch.

A few points need care. NotificationUtils.areNotificationsEnabled() takes no context, while the old check took the activity. I should confirm the library's version resolves the app context the way I expect, so the early return still happens exactly when notifications are blocked. The bigger risk is storage. SPUtils.getInstance() probably uses a default shared-preferences file, and if that file name differs from the one AppPrefs used, existing users would see "openBar" and "isVip" fall back to false after upgrading. I need to check which file the old helper used, and whether other code in the project writes these keys through a different store. The SPUtils put overload for a boolean should store the same type that getBoolean reads back, but that is worth confirming so there are no ClassCastExceptions.

Beyond this file, the old helper imports should disappear from every caller so the package can eventually be dropped. HomeFragment, BaseActivity and PowerSavingTipsFragment are already moving to the same library. Anything still importing lib.util.base.common needs a project-wide search. The dependency on the utility library must be declared in the build, which the other files already rely on.

Tests should pin down a few things. With write-settings permission denied on API 23 or higher, setup stores false and leaves barSwitch unchecked, and toggling it stores false and shows the permission dialog. With permission granted, toggling stores isChecked, and when notifications are disabled nothing is shown or cancelled even though the value is saved. The feedback and update taps do nothing when a WebActivity or AboutActivity is already on top. A value written through the old store should still be read after the switch, or a migration decision should be made on purpose.